In the Warehouse module, tapping a stock count such as PST-2001 in the stock-taking list does nothing, so an approver cannot reach that count's items to count and approve them. The tap should open the count's items screen with its tabs. Without it, stock counts cannot be worked through from the app.

MainView routes screens by name through the switch in openScreen, and it reacts to navigation requests by observing LiveData on navigationViewModel. Each request carries an event whose getContentIfNotHandled yields the arguments only once. For transfers there are cases such as TransferSelectProductFragment, but no screen name leads to the stock count items fragment, TransferItemFragment. Nothing in MainView consumes the request the stock-taking list probably posts on getArchiveQueue. The name of that queue is unclear, and I still need to confirm the list really posts there. I will add a "StockTakingItems" case that builds TransferItemFragment.newInstance(args), plus an observer that opens it. I go through getContentIfNotHandled, like the other observers, so a rotation or re-subscription does not reopen the screen.

The fragment itself also has to work once it is shown. Its lifecycle overrides carry unclear names (P0, k1, Q0) that the framework probably never calls. They become onCreateView, onViewCreated and onDestroyView, and its listener calls become addOnPageChangeListener and observe. A Robolectric test should log in as user 101, an approver, and tap PST-2001 (document 2001, flour and rice). It should then check that TransferItemFragment is the current screen and that the count's roles are stored in inventory_item.